The APK download task mishandles several cases. A non-200 HTTP response is treated as though the download worked, so no error callback fires. The input and output streams are never closed, which leaks file handles and can leave the file incomplete. When the server sends no content length, the progress value becomes meaningless. The task should report failed responses as errors, always release its streams, and only report progress when the total size is known.

Today, on a 200 status the task copies the entity stream into a FileOutputStream in 1024-byte chunks, calling onProgressUpdate with nowlength divided by the content length. Neither stream is ever closed, so an exception partway through leaves both open. getContentLength can return a non-positive value when the size is unknown, and dividing by it produces a bogus or infinite progress value. After the status check, downloadFailUrl is set no matter what the status was, so a 404 or 500 quietly looks like a success and onApkDownloadError never fires.

I'll put the copy inside nested try/finally blocks: the outer one closes the input stream and the inner one closes the output stream, so the input stream gets closed even if the output stream's setup fails. Progress updates only go out when length is greater than zero. The downloadFailUrl assignment moves inside the 200 branch. A new else branch calls onApkDownloadError with the download URL, which matches what the existing catch does. Tests should check that a non-200 status triggers the error callback, that a missing content length produces no progress calls, and that the streams are closed when a read fails.